Recovered files show their modification day through different formatters depending on the screen: the app scan list uses one day formatter, while the recent-deletions grid uses a separate time formatter. Dates should be formatted the same way across these screens, from one shared place, so the recovery views stay consistent and easier to maintain.

AppScanFragment currently calls DayFormatter.format on lastModified in two places. The first builds the string key for mTreeMap, which groups items by formatted day so the adapter can order them. The second sets timeText on each list row. RecentDeleteView formats the same kind of value with TimeFormatter.format. Because there are two formatters, the two screens may disagree on how a day reads. I want a single day-formatting helper, DateFormatUtil.formatDay in app.util, and I'll point both files at it. In RecentDeleteView I'll also switch the Dimens.cornerRadius call to UiUtils.cornerRadius. Whether the old formatter classes still have other callers needs a look before anything is deleted.

The grouping key is the edge case. mTreeMap orders days by the formatted string, so the new output has to keep the same day granularity and a sort order that still matches chronological order. Otherwise groups could split or end up out of order. A test should check that two timestamps on the same day give the same key, that different days give different keys ordered correctly, and that row text matches the group heading.